The profile edit screen is hard to read and maintain. It calls AndroidX, Glide, Firebase and the dialog builder through short, unclear names such as `h`, `e`, `q_2`, `b_2`, `j_2` and `i`. It reaches into fields like `auth.f` and `params.n`, so nobody can tell what a line does without tracing it. I want the screen written against the libraries' ordinary public APIs, with the same behaviour: the same cache check, image loading, date-of-birth dialog and Firestore reads and writes. That way it can be reviewed, debugged and upgraded like the other activities being converted alongside it.

Today `ProfileEditActivity` extends a class named only `h` and keeps a storage field of type `e`. In `onCreate` it calls `q_2.a(this)` and `b0_2.u(...)` to set up the window. The user id comes from `((x8.e) auth.f).b.a`, and the users document is fetched with `firestore.a("users").i(userId).c(1)`. Images load through `b_2.b(this).c(this).n(...).l(...).A(...)`, with `.m(...)` in place of `.n(...)` for the picked image. The date dialog is assembled by writing straight into `params.n`, `params.d`, `params.g`, `params.h` and `params.i` on an object pulled out of `builder.c`. The behaviour is reasonable, but none of it can be understood by reading it. That is the whole problem: the logic is fine, and the spelling hides it.

From how each call is used, I can tell what it is. The activity base is `AppCompatActivity`. The window setup is `EdgeToEdge.enable` plus `ViewCompat.setOnApplyWindowInsetsListener` with the same `WindowInsetsListener(20)`. The Firebase handles are `FirebaseFirestore.getInstance()`, `FirebaseStorage.getInstance().getReference()` (so the field becomes a `StorageReference`), and `auth.getCurrentUser().getUid()`. The fetch becomes `collection("users").document(userId).get()`. The integer argument to the old fetch is unclear. I map it to the plain `get()`, which probably keeps the default source, and that is worth a second look. Glide becomes `Glide.with(this).load(...).placeholder(R.drawable.profile_user_color).into(profileImage)`. The String overload serves the cached URL and the Uri overload serves the picked image.

For the dialog, I could keep filling a params object by hand. Using the builder's own setters is clearer and less fragile, so I use `MaterialAlertDialogBuilder` with the same `Base_Theme_AppCompat_Dialog` style. I call `setView(datePicker)`, `setTitle("Select Your Date of Birth")`, `setPositiveButton("OK", dateSetListener)` and `setNegativeButton("Cancel", null)`, then `create().show()`. The old code gave "Cancel" text with no listener, so passing null keeps that dismiss-only behaviour.

The write in the submit method is the awkward part. The existing chain hands the map through an internal parser on the document before updating. My first pass keeps it as `userDocument.update(userDocument.firestore.userDataReader.parseUpdateMap(profileData))`, following that chain. That reaches past the public surface, so it still needs a check: does it compile against the SDK, or should it be a plain `update(profileData)`? `SubmitCompleteListener` must still receive phone, dob, city, country and address.

On edge cases, `getCurrentUser()` can return null. The old field chain would have failed in the same situation, and I am not changing when this screen is reachable. The cache check still tests eight keys rather than the nine `ProfileActivity` uses, and I leave that as it is. Picking an image still only previews it and does not touch `profileImageUrl`.

Other code has to line up with this. `ProfileActivity`, `VerificationActivity` and `PendingPaymentActivity` are moving to the same public names. The listeners that take this activity, such as `ProfileLoadListener`, `DateSetListener`, `SubmitCompleteListener` and `ProfileEditClickListener`, need a look, in case they touch `storage` or other fields whose types change. `DateSetListener` in particular must satisfy the dialog click-listener type that `setPositiveButton` expects. A test should pin down the following. A complete cache fills the fields without a Firestore read. A missing key shows the progress bar and issues one read of `users/{uid}`. The dialog has the expected title and OK/Cancel buttons, and OK routes to `DateSetListener`. Submitting updates the user document with the map and passes the entered values to `SubmitCompleteListener`.